The ad event relay works, but it is hard to read and review. Tracking constants are reached through a null reference cast to the event-type class instead of being referenced directly. Each callback copies the listener into a throwaway local before checking it. Some names say nothing: a catch variable carries a stray numeric suffix, and the report helper's parameter is a bare single letter. Please tidy the class so it reads like ordinary, maintained code. Reporting order, destroy behaviour and callback dispatch must stay exactly as they are now.

Every callback in AdEventRelay except onAdReward does the same three things. It reports to EventReporter or EventDispatcher, in some cases records stats through AdStatsRecorder, and then forwards to the AdCallback listener if one is set. The reporting calls pass SHOW, CLICK, CLOSE, RESULT_SUCCESS and RESULT_FAIL by writing `((Constants.TrackingEvent) null).SHOW` and so on. It is unclear why it was written that way. Because these are static members, Java resolves the access from the declared type and never dereferences the null, so it does not throw. It is still misleading: a reader sees a null cast and has to stop and convince themselves it is harmless. Static-access linters will flag every one of these calls as well.

The fix is to write `Constants.TrackingEvent.SHOW` and its siblings directly. The compiled result is the same field reads, so what gets passed to EventReporter.reportAdEvent does not change. That covers every call: the success events in onAdShow, onAdClick and onAdClose, the conditional SHOW in onAdVideoStart for format "1", and the RESULT_FAIL path in onAdVideoPlayFail that passes adError.toString().

For the listener, every method currently does `AdCallback adCallback = this.listener;` and then null-checks and calls through that local. I am replacing this with a direct `if (this.listener != null) this.listener.onX(...)`. This removes a line per method and matches how the rest of the class reads its fields. There is one real difference to weigh. The local snapshot meant that a listener cleared between the check and the call could not cause a null dereference, and the direct form reads the field twice. I still need to check whether anything reassigns `listener` from another thread while these callbacks run. If it turns out that it does, the snapshot has to stay in those methods.

The smaller renames are cosmetic. The destroy catch in the format "3" branch of onAdClose uses `unused2`; calling it `unused` fits the destroy-failure handling above it. In `report`, the parameter `i` becomes `eventType`, matching `reportWithFillData(int eventType, ...)`. The body still dispatches through `EventDispatcher.getInstance(OfmContext.getInstance().getContext())`.

Everything that matters for behaviour has to stay in place. In onAdShow, reportWithFillData(4, ...) stays ahead of the SHOW report, as the comment there requires, so event 4 carries the network and revenue fields. onAdClick keeps CLICK before report(6). onAdClose keeps its CLOSE report, the stats record, and the format-specific destroy logic before notifying the listener. onAdVideoStart keeps the format "1" block ahead of reportWithFillData(8, ...). onAdVideoEnd keeps report(9) first. onAdReward still sets `rewarded` before forwarding. onAdVideoPlayFail still gives the callback the raw networkFirmId and errMsg, while the wrapped OfmAdError goes only to reporting. Each listener still receives `baseAdInfo.fillData(this.trackingInfo)` cast to IAdInfo wherever it did before. No other file needs to change.

Tests should pin down this unchanged behaviour. For each callback, a recording EventReporter or EventDispatcher double should confirm the exact event constants and result values passed, and the relative order of the dispatch calls, especially 4 before SHOW in onAdShow and the extra 4 plus SHOW for format "1" in onAdVideoStart. A null listener should produce no exception in every method. onAdVideoPlayFail should forward the untouched network id and message to the listener.